The KYC level landing screen is wired to the wrong places. It sends its landing analytics through a helper that lives in the liveness/DRM code, which has nothing to do with analytics, and it uses an FAQ model under a name that no longer matches the rest of the KYC data layer. The screen should keep its current behaviour: the same FAQ rows, the same events for user states 1–6, and nothing for other states. It should depend only on general app utilities and the current FAQ model.

The fragment copies the FAQ list once, when the view is created, into an ArrayList of UserLevelFaqModel. A null source leaves the list empty, and clicks on FAQ rows then do nothing. For analytics it switches on the user's state. States 1, 2 and 3 send EnterCompleteBasicKycInLandingKyc. States 4, 5 and 6 send EnterCompleteAdvanceKycInLandingKyc. Both go through DrmProviderFactory.emitPair with the "UserState" key. Any other value, null included, sends nothing. The problem is the dependencies, not the behaviour. A landing screen calling into app.liveness just to emit an analytics pair ties KYC to the liveness module for no reason. The FAQ type name is also out of step with the model now called UserLevelFAQ.

I'll move the call to AppHelpers.emitPair with the same arguments. I'll also switch the list and import to UserLevelFAQ. I could keep a forwarding method in DrmProviderFactory, but that leaves the wrong dependency in place, so the fragment should import the general helper directly. The FAQ data now comes from a UserSettings? extension. It reads the "userLevelFAQ" string from settingsPrefs and parses it with Gson into List<UserLevelFAQ>. It returns null when settings or the key is missing, and that matches the fragment's empty-list case.

I still need to check that AppHelpers.emitPair has the same signature. I also need to find every other use of UserLevelFaqModel. A test should pin the parsing of a stored FAQ JSON string and the null result when the key is absent. It should also check that states 1–3 and 4–6 emit the right event with the state as a string, and that other states emit nothing.